The night-mode switch in ScreenModeHelper calls TabList and BrowserTab methods whose names no longer match the tab classes, so the code won't build. Night mode needs to keep reaching every open tab's web frame, with the window brightness changing first.

The night-mode routine sets the window brightness first, even when there are no tabs. It then walks every tab using tabList.getCount(), fetches each with getTab(i), and calls setErrorBackground and setNightMode on tab.getFrame(). Each tab has its own try/catch, so one failing tab doesn't stop the rest. Null tabs and null frames are skipped. TabList now exposes getTabCount() and returns null from getTab for an out-of-range index. Other callers (SiteItemClickListener, ContextMenuHandler) reach the frame through getWebFrame(), so this file has to follow the same names.

I'm only renaming the calls and keeping the structure as it is. The loop bounds, the per-tab try, the null checks and the brightness-before-tabs order all stay, so behaviour doesn't change. The null check on getWebFrame() still matters, because a tab may not have a frame yet. A test should check three things: brightness changes with zero tabs, every tab with a frame gets both calls, and a null frame or a throwing tab doesn't stop the later tabs.